The My Themes list has several small but visible bugs. The "Download Theme N" labels drift as the list scrolls, because the number counts binds rather than row position. The second theme is dropped again on every bind, so entries keep disappearing. When applying a theme fails, the user gets no feedback and a progress dialog may be left on screen. Sharing from the theme dialog passes the wrong source type. The IME-settings polling keeps running after the screen is gone, and handler messages can act on a dying activity. All of these should be fixed so the list is stable and failures are reported to the user.

Today `handleDiractThemeView` increments the field `downloadPos` every time it binds a row whose name starts with a digit, and nothing resets it. Because `getView` runs again on every scroll and refresh, the "Download Theme N" title grows with the number of binds rather than reflecting where the row sits. I want the number tied to position, so on each such bind I reset `downloadPos` and count the digit-named entries in `staticThemeData` from index 0 through `position`. That is O(position) per bind, which is fine for a list this size. I considered keeping a precomputed map, but the list is mutated, for example by `removePos`, and recounting from the current data avoids any stale cache. The row being bound already passed the `charAt(0)` check. Other names could be empty, so I guard with `isEmpty()` before reading their first character. I also update the field's doc comment to match.

`removePos` removes index 1 whenever the list has two or more items and then calls `notifyDataSetChanged`, which rebinds and likely calls it again. The result is that entries keep getting eaten. The comment says the goal is to drop the second entry, so I add a `secondEntryRemoved` flag that is set the first time this happens. After that the method does nothing for the life of the adapter. If the data source is ever replaced wholesale, the flag would need a look, but I'm not changing that here.

The theme-apply path has an empty `catch`. If setup throws before `new setTheme().execute()`, the progress dialog may stay up and the user sees nothing. In the catch I dismiss `progressDialog` if it is showing and toast `something_went_wrong_Please_Try_Again_Later`. Separately, `addDataTODataModel` swallows exceptions, including a bad colour from `Color.parseColor`. The loop stops silently and the theme ends up half-applied. I'd rather rethrow as a `RuntimeException`, so a caller that wraps it can report the failure. I need to check every caller of `addDataTODataModel`: any that doesn't catch would now crash instead of quietly half-applying. I also update the doc comment to say the exception is rethrown.

The share action in the theme dialog passes "sdcard" as the source, but these are static themes, so it should pass "static". I should confirm `shareApp` branches on exactly that string.

For lifecycle, each trip to input-method settings creates a new `SettingsPoolingHandler`, and nobody cancels it. Repeated taps stack up pollers, and they outlive the screen. I keep a reference in a field and cancel the previous handler with `cancelPollingImeSettings` before creating a new one. `onDestroy` also cancels it, and I note that in its comment. The inner handler's `handleMessage` only checks `activity` for null, so I also return early when `isFinishing()` or `isDestroyed()` is true.

Tests should pin down a few things. Titles must be stable across repeated binds and scroll order, for example binding position 3 twice gives the same number, equal to the count of digit-named rows up to it. Multiple calls to `removePos` must remove only one element. A malformed colour in the JSON must surface as an exception. And after `onDestroy`, polling must stop.